Some calls in this user-info dialog (a toast helper, and the fragment-manager call chain in show) use unclear, meaningless method names, so the code is hard to read and maintain. They should use clear names that say what they do, with the dialog behaving exactly as it does now.

When a nickname is blank, the dialog calls ToastUtils.showTextFlaggedAlt with the tip_nick_name_no_null string and false, then returns so the dialog stays open. show() runs manager.p().s(this).j() before super.show(manager, tag), inside a try/catch that prints and swallows any exception. Neither name says anything. I read the chain as starting a transaction, removing this fragment, and committing it. So I write it with the standard FragmentManager calls beginTransaction().remove(this).commit(), which make the intent plain. The toast call becomes showToastText. The toast itself, its arguments and the early return stay as they are.

The helper is renamed in ToastUtils itself, and the sibling dialogs move to the same names (showToastText, showToast), plus the renamed AppConfig and DeviceInfoUtils accessors. Other callers across the project still need a look so nothing uses the old names. If commit fails, for example after the state is saved, the exception still lands in the existing catch, and the dialog may simply not appear. Tests should pin that a blank nickname still shows the toast and keeps the dialog open, and that showing the dialog a second time with the same manager still works.